The hospital routine binding no longer matches the routine binding base class it extends. It still uses the old view field names, among them buttonNext, containerCountdown, containerExercise and containerLayout. It also stores the view model in a field called mViewmodel, which the base class does not declare. Its public constructor builds its bindings array through an oddly named ViewDataBinding helper instead of the data binding library's usual call. As a result the class does not build. I want it brought back in line with the base class, with unchanged runtime behaviour: the same views get the same visibilities, tags and view-model handling.

The base class now exposes buttonExit, buttonSkip, containerButtonPause, containerButtonPlay, containerController, containerRoot and hospitalGuideView in place of the older names. It also keeps the view model in a protected mRoutineViewModel with a getRoutineViewModel accessor. This subclass still refers to buttonNext, containerCountdown, containerExercise and containerLayout, and it writes and reads mViewmodel. Of those, containerLayout and mViewmodel never matched anything in the base class. The public constructor also calls ViewDataBinding.i with the bindings count 15 and VIEW_IDS. That name is unclear, and the library's own mapBindings is the standard entry point. Its extra argument is for included layouts, and since this layout has none, I pass null. The other binding classes are being moved to that same call.

The fix is a rename, not a redesign. The base constructor assigns each field from a fixed parameter position, and that assignment order does not change. So the view behind buttonSkip is the same one that was behind buttonNext, and the same holds for each of the others. The five tag clears stay on the same five views, and root still gets this binding under R.id.dataBinding. In executeBindings the dirty masks stay exactly as they are: 25 gates buttonSkip with videoValue, 28 gates containerButtonPause and containerButtonPlay with the countdown and exercise visibilities, and 26 gates containerHospital. The local variable names no longer line up well with the new field names. That is only naming, so I leave the logic alone rather than guess at a remapping. setRoutineViewModel keeps setting bit 3, which falls inside all three masks, so a new view model still refetches all three LiveData.

I could keep a private mViewmodel in the subclass. That would leave getRoutineViewModel returning null, so the inherited protected field is the right store. The base constructor now also takes the pause and play image views. The super call here passes views by slot index, so I still need to check that it supplies those two new arguments in the right positions.

A test should inflate the layout through this binding. It should check that the root's R.id.dataBinding tag returns the binding, and that after setRoutineViewModel, getRoutineViewModel returns the same instance. It should then drive each of the three LiveData and confirm, after executePendingBindings, that only the views under the matching mask change visibility. That pins the unchanged slot-to-view mapping behind the new names.